The dialog helper that validation code and screens call to show alerts has a meaningless name, J0_2, with one-letter methods like r, t and i. Readers of MultiTransactionValidator and other callers cannot tell what these calls do without opening the helper. The helper and its methods should carry descriptive names, with no change to behaviour.

In MultiTransactionValidator, three checks each stop validation by calling J0_2.r with the activity, the parmis title string, and a message. The checks are a missing account, a missing amount, and totals that do not match. Each one then returns false. Nothing in the name J0_2.r says it shows a message dialog. The same is true elsewhere: J0_2.t opens a yes/no question with a click listener and an ActionCallback, and J0_2.i builds a date/time PickerDialog. So I am renaming the class to DialogHelper and giving those methods the names showMessage, askQuestion and dateTimePicker. The package stays where it is, so only the import and the call sites change.

Wrapping J0_2 in a new class would leave the unclear name in place, so a straight rename is cleaner. The signatures stay the same, and every caller has to switch in the same change. That covers OutcomePageActivity, AddTagActivity, DetailsTaskActivity, both SMS scan bottom sheets, and probably other files I still need to check. A compile across the project should find any I miss. The argument order, title then message, is unchanged, so the validator shows the same dialogs in the same order. A test only needs to confirm that each failing check still returns false and still shows its message.